In the love chat detail list, a message that has no time shows the send time of some other message when its row is recycled while scrolling. Rows without a time should show no send time, so users don't see wrong timestamps next to messages.

Right now showItemData in LoveChatDetailAdapter sets tvSendTime only when loveChatEntity.getTime() is non-empty. With BaseAdapter view recycling, a row reused for an entity with an empty time keeps whatever text the previous occupant left. The existing comment even says so. The read dot just below already avoids this by being set in both branches, so the fix follows that pattern: an else branch that sets tvSendTime to an empty string. I'm not touching visibility, because clearing the text is enough, and toggling GONE could shift the row layout. I'm also leaving the Long.valueOf parse as it is. A non-numeric time still throws, and that is a separate issue.

The Friend and Group chat detail adapters have the same gap, so they get the same else branch. I'll update each comment to say the time is cleared, not kept. A test should bind a row with a time and then rebind the same view to an entity with an empty time, and check that tvSendTime ends up empty.